When the user picks an artist-based lookup type, the autocomplete suggestion list comes out wrong. The artist lookup branches check for "Wiki Bio", but the type is now called "Bio". The display-rebuild check uses short names such as "Top Tracks", "Images", "Similar", "Concerts" and "News". Suggestions for these types should again come from the artist lookups and show the artist name plus disambiguation.

AutoCompleteFetcher dispatches on the `_type` string in several places. Two of them, the choice of `_lookupArtist()` and the choice of `_lookupSpotifyArtist2()`, test for "Wiki Bio" along with "Last.fm Top Tracks", "Web Images", "Last.fm Similar", "Songkick Concerts" and "Artist News". The bind-time block that rebuilds `item.display` from `item.artist` and `item.disambiguation` tests a different set: "Top Tracks", "Images", "Similar", "Concerts", "Bio" and "News". The two sets disagree. Probably "Wiki Bio" was renamed to "Bio", and the display block was written against abbreviated names that the rest of the class does not use. As a result, a "Bio" query probably skips both artist lookup branches. The other artist types fall through the display rebuild and keep whatever text the lookup set.

The smallest fix is to make all three conditions use the same strings. I use "Bio", and for the rest I keep the full names the lookup branches already use. I could pull the list into a shared set or helper, but the strings are duplicated across the class and the task is only to make them agree, so I just fix the literals. Other files probably define the type names, so I still need to check that "Bio" and the full names match exactly what the spinner or settings pass in. A test should pin down that each of these seven types, "MusicBrainz Releases" included, reaches the intended lookup where applicable. It should also check that the rebuilt display is the artist followed by the italic disambiguation when one is non-empty.